The case-insensitive string map key carries long hand-written equality and hash code with manual null checks, plus a toString override nobody should rely on. I want the class trimmed to the essentials, with exactly the same case-insensitive equality and hashing.

Today equals checks identity, then the type with instanceof, then compares the folded strings with an explicit null branch. hashCode returns 0 for a null folded value and otherwise the string's hash. The JDK Objects helpers express both behaviours directly. Objects.equals treats two null folded values as equal, and Objects.hashCode returns 0 for null. The identity shortcut adds nothing to correctness, and instanceof already rejects null. So a one-line equals and hashCode keep the contract intact. That includes keys whose original string is null, which a test should pin down alongside mixed-case matches.

Dropping toString means a key now prints with the default Object form instead of its original spelling. Any code that logs the key or uses its string form probably needs a look, and should read the original spelling explicitly. A test should also confirm that equal keys produce equal hash codes.